Storing and loading purchase options calls a Gson builder method named `a()`. The name is unclear and is not part of the Gson library's public builder API. The code should state its Gson setup through the real API so it builds against the library and its intent is plain.

Two places build their Gson the same way with `new GsonBuilder().a().create()`: `setPurchaseOptions` when it serializes `PurchaseOptions`, and the getter when it parses `PURCHASE_OPTIONS` after `isProductDetailsSynced()` passes. The builder step is probably meant to limit the JSON to fields marked `@Expose`, so I will use `excludeFieldsWithoutExposeAnnotation()` by name. Writing and reading must keep the same configuration. If only one side changed, a round trip could drop or ignore fields. The existing `JsonSyntaxException` handling on read stays as it is.

The same unclear single-letter calls show up in other places that need the same cleanup. `XlsRequestBody.toJson` uses plain `create().toJson` for the receipt but exposed-only serialization for the body. `Migrator` builds with `serializeNulls()`. The facts `onResponse` handler uses `JsonElement` and `Gson().fromJson`. A test should save a `PurchaseOptions` with `setPurchaseOptions` and read it back once product details are synced. It should check that `@Expose` fields survive the round trip and that unannotated fields are left out of the stored string.